The income tests borrow helpers from the orders test class: an "alice" login, tapping, list rows, reading text and reading toasts. The sign-in tests keep their own near-copies of the same helpers. This pulls several test classes into a tangle, and they drift apart. The alice login also writes a made-up profile that holds only a userId, so screens never see the user info the server actually returns. The income tests should use one shared set of helpers. They should log alice in so that her full server profile is stored the way the app stores it. What each test checks should stay the same.

Right now every income test starts with OrdersTest.loginAlice. That method calls login("tok-alice") and then saves a hand-built UserInfo parsed from a JSON string whose data holds only userId "10001". IncomeTest also imports tap, row, text and toast from OrdersTest. SignInTest has its own versions of text, tap, row and waitToast. The two row helpers differ: the OrdersTest one forces a 1080×8000 layout, and the SignInTest one scrolls to the position and waits for it. So each class depends on another class's choices, and the copies drift.

The fake profile is the bigger problem. A screen that reads anything past userId from the stored UserInfo sees defaults, and the app's own path for fetching and storing the user is skipped. The cure is a login in AppTestSupport that takes a token, clears any stored UserInfo, calls Util.refreshUserInfo and waits until SharedInfo holds the entity again. The stored user then comes from the stub backend the same way it does in the app. Keying it on the token rather than hardcoding alice lets other tests use it too. It does depend on the stub backend returning user info for "tok-alice" with userId 10001. The balance and withdrawal assertions read db keys under "10001", so I should confirm that stays true.

I move tap, row, text and waitToast into AppTestSupport and have IncomeTest use them through inheritance, not through static imports from a sibling test. tap becomes a call to a noFastClick reset followed by performClick. It no longer declares a checked exception; the test methods still declare throws Exception, which does no harm. The toast checks become waitToast(text). That reads better than waitFor over a toast() lookup and means the same thing. In withdrawalPageRefusesBadAmounts each loop step waits for a different message, so matching the latest toast still tells the steps apart. I keep importing db, page and waitRows from OrdersTest for now. They are data and paging helpers, and moving them is a separate cleanup.

The waitText helper in IncomeTest passes an Activity to text, while the old OrdersTest text took a View. The shared text helper has to accept the activity, either through an overload or through a parameter type that covers both, and I need to check that whichever form I pick still compiles against the SignInTest call that passes a dialog's decor view. For row, IncomeTest calls row(amounts, 0) with a RecyclerView and an index, so the shared helper needs that signature. I must make sure wechat's amount list still yields a holder for position 0.

One edge case: the logged-out step in wechatWithdrawRefusesTooLittleBalanceUnboundWechatAndLoggedOut must stay on the plain login("tok-none"). The new login waits for user info to appear, and for an invalid token it probably never does, so that wait would never end. Because the new login asks the server for data, AppTestSupport's after-test settling of server calls also matters, and it now lives in a reusable settle method. The Main2Activity instance reset also moves into the shared setup, so SignInTest's moneyTab no longer clears it itself.

As for testing, every income test should pass unchanged in what it asserts: row counts, the 58.60 balance text, the toasts for empty, too-large and under-minimum amounts, and the unbound-WeChat and login-expired toasts. Together these confirm that the real stored profile supplies userId 10001 where the fake one did, and that the shared helpers behave like the copies they replace.